In the photo gallery screen, choosing to set a photo as wallpaper sometimes does nothing at all: no chooser, no message, no wallpaper. This happens on devices that reach the normal wallpaper path, whenever an internal "wallpaper supported" flag happens to be false. Users should always get the chooser, or the direct fallback, when they ask for it there. The same screen, and the related photo viewer screens, also carry leftover noise: string lookups whose results are thrown away, redundant view casts and needlessly qualified class names. Tidy these up without changing any other behaviour.

In the gallery activity, the wallpaper action first checks whether the SDK is at least GINGERBREAD or `WallpaperHelper.supportsAttachData()` is true. Inside that branch, the first statement returns early when `wallpaperSupported` is false. Nothing is shown to the user, `wallpaperPending` is left alone, and the photo path is never looked up. So on a device that qualifies for the attach-data flow, the whole feature can silently become a no-op because of one flag. The outer condition already decides whether this path applies. That extra guard is probably stale, and it is what makes the action appear broken.

I'm dropping the guard instead of adding a toast or some other reaction to it. The rest of the branch already copes with failure: an empty photo path is checked, a missing chooser target falls back to the custom handler or to setting the wallpaper directly, and an IOException clears `wallpaperPending` and shows `failed_to_set_wallpaper`. Showing an error when the flag is false would keep the feature off for no visible reason. After the change I still need to check where `wallpaperSupported` is assigned and read. If this was its only reader, the field and its setup should go too, so no dead state is left behind.

The same methods call `getString(R.string.Gallery216375_activity_title)` and discard the result. This happens before starting the chooser, and after each direct stream-to-WallpaperManager attempt closes its input stream. A resource lookup with no use has no effect, so I'm removing each of them. The content activity has the same pattern, so it gets the same treatment. There, the `pickerEnabled` local collapses into the `if` condition, and the `bitmapLoader = null` assignment in the constructor goes, since it only restates the field's default. Its `LinearLayout` import is no longer needed there.

The casts on `findViewById` for the ad container, the recycler, the thumbnail, and likewise in the viewer fragment and the base activity, are redundant with the generic `findViewById`. That only compiles if the compile SDK and support library provide the generic signature. The sibling files make the same move, which suggests they do, but I'll confirm the build. The assigned types stay the same (`LinearLayout`, `RecyclerView`, `ImageView`), so inference picks the right type. Replacing `android.content.Intent.ACTION_SEND` with `Intent.ACTION_SEND` is fine because `Intent` is already used unqualified in this file. `Manifest.permission.WRITE_EXTERNAL_STORAGE` needs `android.Manifest` imported. I have to make sure no other `Manifest` class, such as one generated for the app package, shadows it.

Edge cases: on an older device where `supportsAttachData()` is false, the outer branch isn't taken, and that path is unchanged. When the flag was false before, `wallpaperPending` was never touched. Now the branch may set it, so the receiver or result handling that clears it must still work when the user backs out of the chooser. The permission request path and the share intent keep their behaviour. Only the spelling of the names changes.

A test should pin down that tapping set-as-wallpaper on a qualifying device always leads somewhere visible. That means the chooser starts, or the custom handler launches, or the wallpaper is set directly, or the failure toast appears, even with the former flag false. It should also cover an empty photo path still doing nothing harmful. For the cleanup, a build plus a quick smoke test of the gallery grid, the ad banner and sharing is enough, since none of it should change behaviour.